The error-prone question detail screen shows wrong or stale data. The answer statistics guess the number of options from the pick counts, so an option E that nobody chose drops out of the line. A six-option question shows no F, or no statistics line at all. When another question is shown, the counts from the earlier question carry over, and its resolution text stays visible even if the new question has none. Several media-auth requests can run at once, but only the last one is cancelled, and only when the page finishes. Statistics should follow the real option count, and no reply should outlive the page.

Today setTotalNum picks its layout from the counters alone. If totalF is 0 and totalE is not, it shows A to E. If totalE is 0, it shows A to D. Three cases break. A five-option question where nobody picked E shows four options. A six-option question with nonzero E and F matches neither branch, so tvTotalOption is never updated. A six-option question with a zero E shows only A to D. The total line adds all six counters, so its number can disagree with the breakdown shown beside it.

The root cause is that the counters stand in for the option count. The real count is known: both the initial load path and the per-question path loop over optionList. So I keep the size of the current list in a field, mOptionCount, and set it in both places. setTotalNum then branches on it: exactly 5 shows A to E, fewer than 5 shows A to D, and anything else shows A to F. Questions with more than six options still only show six letters. The totals are only six fields, so I leave that as it is. I could pass the count as a parameter, but setTotalNum is called from more than one place, and a field keeps those call sites unchanged.

The per-question path has stale state. The totalA to totalF counters are probably incremented inside the option loop and never reset, so switching questions adds the new counts on top of the old ones. I reset all six to zero before the loop. In the same method, tvAnswerContent is made visible when questionHtmlResolution is non-empty but is never hidden otherwise. A question without a resolution would then show the previous question's text, so the empty case needs an explicit GONE.

On requests, getMediaAuth stores each subscription in mMediaDisposable. It runs for the question video and again for the answer video (type 2), and maybe for audio too, so each call overwrites the last. Only the most recent one is reachable when onStop cancels. That cancel also runs only when isFinishing() is true. If the activity is destroyed without finishing through that path, for example by a configuration change or the system, nothing is cancelled and replies may touch released players or dead views. I collect every media disposable in a list, and put one cancelRequests helper over that list and mGetErrorDisposable. onStop calls it when finishing, and onDestroy calls it always. Calling it twice is harmless, because RxHttpConfig.cancel presumably tolerates an already-disposed or null disposable (worth a quick look) and the list is cleared afterwards. I keep assigning mMediaDisposable, because other code may still read it.

One edge case: the list grows with each getMediaAuth call across question switches and is cleared only on teardown. For a detail page that is a small number of entries, so I accept it rather than prune finished subscriptions. The onStop comment about backgrounding still holds: a plain stop does not cancel, so replies after backgrounding still fill the views.

Tests should pin the statistics line for 4, 5 and 6 options. They should include a five-option question with totalE of 0 that still shows E, and a six-option question that shows F. Switching from one question to another must start the counts at zero, and a question with an empty resolution must hide tvAnswerContent. For lifecycle, destroying the activity with two media requests in flight should dispose both, whether or not it was finishing.